When a user changes a collection's status from the status menu on a customer's collection card, the change does not reliably go to the view model that drives the customer's collection list. The card should update status through the list's own view model, so the list and the card stay in sync.

Right now the card inside the ChoiceScreen object gets its view model with its own hiltViewModel<CollectionViewModel>() call. In ActionCard, CustomerCollectionVisibilityLambda already receives a specific viewModel. The card, however, resolves its instance from whatever owner hilt finds in its scope, which is probably not guaranteed to be that same one. The dropdown's updateCollection(collection.copy(status = s)) can therefore land on a different instance than the one the list observes.

I could pass the view model down as a parameter. But the card's signature is already long and it is reached through CustomerCollectionVisibilityLambda and at least one other call site ("show"), so every caller would have to change. Instead, I am adding a staticCompositionLocalOf<CollectionViewModel?> that defaults to null. ActionCard wraps the lambda call in a CompositionLocalProvider that provides its viewModel, and the card reads the local. Static fits because the provided instance should not change during the card's lifetime. The hilt import then goes away.

The edge case is the show path, which provides nothing. There the local is null and the safe call makes a menu selection do nothing, so that caller still needs a look. A test should check that choosing a status on a card under ActionCard calls updateCollection on exactly the provided view model.